In overview mode the page is drawn shrunk, and a text area already leaves out its value there. A kind 25 input still draws its typed value over the scaled-down frame. That text is unreadable at that size and clutters the overview. The input should show only its frame in overview, the same way the text area does.

Right now paintElement, for tag kind 25, sets colors[148] and draws the frame. Then, whenever ElementText.getValue returns a non-null value, it draws the string in colors[146] with the element's font, inset 2 pixels on the left and right. Nothing in that method checks for overview mode, so the value is painted even when ctx.isOverview() is true. The text area's painter already drops its value in that mode. The simplest fix that matches it is to add !ctx.isOverview() to the existing value check. That way the frame still draws, and only the text is skipped. I'll also update the method's comment to say so.

The overview test in PaintTest should add a kind 25 input with a stored value ("typed") next to the text area. It should then assert that the only dark pixels inside the scaled block come from the bar, so neither value shows. Outside overview, the input should still paint its value as it does now.